The JSON helper class exposes two parallel sets of serialize/deserialize methods, and callers pick between them inconsistently. The web cache manager and other callers should all go through one helper pair, so persisted and sent JSON is produced the same way everywhere and the duplicate pair can be retired.

In the web cache manager, after refreshing packages, the code stores the hybrid cache version only when allOk holds. It then always writes fileNameMap under "web_cache_desc2", packVersionMap under "web_cache_pack_version_map", and packList.mVersion under "web_cache_real_version". The two maps are serialized with GsonUtils.toJson2. The same "2" variants show up in many other places: prefs stores, request params, and bridge callbacks. That leaves two code paths whose behavior has to be kept in sync. The simplest fix is to switch every caller to the plain toJson/fromJson, not to move everything onto the "2" pair, and to leave the keys and the allOk logic alone.

The risk is in stored data. Values already written by toJson2 have to stay readable, so I still need to check whether the two variants differ in Gson configuration, such as null handling or escaping. The rest of the toJson2/fromJson2 call sites change in the same pass. A test should round-trip fileNameMap and packVersionMap through the prefs, and should also read back a value written before the switch.